In the brace-matching scan of SkylexDoorbellBridgeService, the flag that tracks whether the scanner is inside a JSON string literal has the cryptic name `dent`. It should get a clear, descriptive name so later readers can follow the string-skipping logic. Behaviour must stay exactly the same.

This loop pulls a nested object out of a JSON string by hand. It finds the opening '{', then walks forward counting depth in `prof`. While inside a quoted string it skips escaped characters by advancing past the backslash, and leaves the string at an unescaped quote, so braces inside string values don't change the depth. The flag that marks "inside a string" is called `dent`. That name says nothing about its job, and the escape handling hangs off it. I'm renaming it to `inStringa` to match the Italian-leaning naming already used next to it (`prof`).

This is a pure rename of a local variable, so nothing outside the method needs to change. The logic stays identical: the same branch order, the same `k++` escape skip, the same toggling on '"'. `prof` keeps its name. A test should show the output is unchanged for objects whose string values contain braces, escaped quotes and backslashes.